The shared network-callback class that the credit request and many other screens pass to their API calls is named C_2 and sits in the androidx.lifecycle package, where it does not belong. It needs a clear name in an app-owned package so callers can be read and maintained.

Today the credit request click listener builds the request map and enqueues the call with new C_2(21, creditRequestActivity). The integer 21 picks the callback role and the activity is the target, which the class casts without checking. The name says nothing about this. The androidx.lifecycle package also suggests library code, so it is easy to overlook or clash with. I am renaming the class and moving it into app.handler, next to ProfileResponseCallback, and renaming f and g to kind and target. Every enqueue site changes, including the activities and the other click listeners. This listener probably already lives in app.handler, so it only loses the old import.

The class's own doc comment invites splitting it into one callback per role, but that would be a much larger change. For now I keep behaviour identical: kind 21 with the credit request activity, and the paymentType posted as "type" to api/creditrequest. A test should confirm that a credit request still reaches the same kind-21 handling. A build should confirm that nothing still refers to androidx.lifecycle.C_2.